The hosted login's timing values live in more than one place under different names, and the phone number hint result handler uses names that don't line up with them. Its write of the picker duration and its call to parse the picked number need to use the same names as the rest of the login flow, so the project builds and every timing is logged together.

The hint result handler already records the result time in elapsed-realtime milliseconds. It takes the time since the request and stores it in UslTimings.hintDuration. The shared timing holder the flow now relies on has no hintDuration. The picker's duration there is timeDiffPhoneRetriever, documented as how long the phone number picker took, next to hintRequestTime and hintResultTime. The launcher, the web view client and the DOM-ready callback are also moving from the older UslTiming fields to UslTimings. So I rename the write here rather than adding another field. The number still only feeds logging. If hintRequestTime was never set, the value is meaningless but harmless.

The parse call changes from parseResult to parsePhoneNumberResult, which is probably the helper's current name. That needs a look before I rely on it. I keep everything else as it is: hintReceived is still set before finish, and a null hintHelper still skips parsing. A test should check that timeDiffPhoneRetriever equals hintResultTime minus hintRequestTime, and that the parsed number reaches phoneNumberHint.